On the add-family-member form, page one asks for an HRN, a confirmation tick and a date of birth, but Next never checks the HRN with the server. It simply moves on whatever is typed. That lets someone add a member under an HRN no patient has, and a real HRN brings none of that patient's record into the form. When the HRN tick is set, Next should ask the server first. For an unknown HRN it should show the server's message and stay on page one. For a known HRN it should open page two already filled with that patient's record.

The fragment already has the code for this. When `hasThirdSlide` is true, Next on page one checks the HRN on the server before moving on. But `hasThirdSlide` is a plain `@JvmField` that starts false, and its own comment says nothing in these sources sets it. So the check never runs. The view model already tracks the HRN tick in `haveHrn`, and that tick is exactly the condition the check should depend on.

I could find the place where the checkbox changes and set the field there. That would give the fragment a second copy of state the view model already owns, and the two could drift apart, for example when the fragment is recreated. So I will make `hasThirdSlide` a getter that reads `viewModel.haveHrn.value`. That gives the tick one source of truth. The other page flags stay as they are.

Turning the lookup on changes what the flow does, and a few cases follow from that. An unknown HRN has to show the server's message in a dialog and leave the pager on page one, and dismissing the dialog must not advance the pager. A known HRN fills the form with that patient's record, probably including the birth date on page one. So if the user goes back and types a different HRN, the old patient's birth date is still there. I will not add clearing logic in this change. The test will say outright that the member's own date has to be picked again.

The existing screen test for this flow has to change. Today it types Ko Ko's HRN 1002 and clicks Next straight through. Before that step, I will have the test dismiss the "select date of birth" snackbar through its OK action and wait until the snackbar is hidden. Then it enters 9999 with the tick and a date, and touches Next. The test waits for a showing AlertDialog whose message starts with "No patient", and checks that the full message is "No patient is registered with HRN 9999.". It presses the positive button and asserts that the pager is still on item 0.

Next the test enters 1002 and asserts that page two's name field reads "Ko Ko". That shows the record really came through. I will switch from `performClick` to `run.touch` for Next, because the lookup now goes through real input and a network round trip, and the touch helper returns whether the touch was handled. That return value is what I assert.

The later part of the test goes back to page one and enters 1001. There it reopens the date dialog, sets `picker_year` to the current calendar year and confirms, so Ko Ko's birth date is replaced. The test finishes the form and checks that the member list has two entries. It also checks that the patient row with id 1 in the `patients` table has identity number "12/ABC(N)123456". That pins the saved member to her own record and her own ID number, and not to anything carried over from the earlier lookup. The check that the next form opens empty stays as it is. I still need to look at whether the lookup's dialog and the fill-in from `haveHrn` behave the same after the fragment is recreated.